TkmLoanRepository, along with the other TKM, login and special-offer repositories, hands its base class a dispatcher through the unclear reference kotlinx.coroutines.n0_2.b. Readers cannot tell which dispatcher that is. The repositories should name the standard IO dispatcher plainly, and background work should still run where it runs today.

Today the TkmLoanRepository constructor takes an ErrorMessageParserImpl, a TkmServiceApi and a DefaultDispatcherProvider. It stores only the api and passes errorHandler plus n0_2.b to BaseRepository. The comment notes that dispatcherProvider goes unused and that the base class always gets the same fixed dispatcher. The name n0_2.b says nothing about which dispatcher it is, so it is probably meant as the IO dispatcher. I'll replace it with Dispatchers.getIO(), which is how Java reaches Dispatchers.IO, and change the import to match. The same swap is needed in every sibling repository, and one of them has a comment that names n0_2.b and needs rewording.

I could wire dispatcherProvider through instead, since the parameter is right there. That would change which dispatcher gets used and how tests inject one, so it belongs in a separate change. This one only renames the dispatcher and keeps behaviour the same. I still need to confirm that n0_2.b really is the IO dispatcher, so that nothing shifts threads. A test should check that the loan repository's base class receives Dispatchers.IO, if BaseRepository lets a test read it, and that the calls still run.